The user report QR code screen's test does not check the first toolbar menu item, so the field-order configuration entry can break without anyone noticing. The test should confirm that this menu item opens the field ordering screen for the user report QR code config.

The existing test in UserScreensTest drives the QR code print screen: it enters "3" in etNum, taps btn2, and asserts that the createReportUserQrcode request carries printNum "3". That covers printing. Nothing exercises the toolbar on idToolBar, and its first menu entry is probably meant to let the user reorder the fields printed on the QR code report. I want the test to cover that as well.

I'll continue the same test method rather than start a new one, since the activity `a` is already running. I'll use the base-class helpers clickMenu and nextStarted instead of building menu or intent plumbing myself. The test should assert two things: that the started Intent targets DataFieldOrderActivity by class name, and that its "fieldCode" string extra is exactly "userReportQrcodeConfig". The field ordering screen probably uses that code to decide which configuration to load. Menu index 0 is an assumption about the menu's layout, and I still need to check it against the menu resource. This needs imports for Intent and DataFieldOrderActivity.